On the product detail screen, sale prices under one yuan display without a leading zero, so a price of 0.50 shows as "￥.50". This looks broken to shoppers. Prices below one should read like "￥0.50", whether or not a discount applies.

Today both branches of the discount check format the price with a DecimalFormat built from the pattern ".00". When product_discount is below one, the price is product_market_price times product_discount. Otherwise it is the plain market price. Either result goes to tvProductPrice with a "￥" prefix. A pattern with no digit before the decimal point asks for no integer digits at all. Any value under 1 therefore loses its zero and comes out as ".50". Values of 1 or more are unaffected because their integer digits still print.

The fix is to use "0.00" in both places. That forces at least one integer digit and keeps exactly two decimals. Larger prices format as before, since the pattern has no grouping separator. The discount label uses its own decimalFormat for discount_s, and I leave that alone. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that both branches agree on a value like 12.3 giving "12.30".